The notes list has several rough edges around deleting, emailing and syncing. When a note that never reached the server is deleted, it disappears from the database but stays on screen until the list is reopened. Tapping email on a device with no mail app crashes the activity. If the server's reply to a delete can't be parsed, the affected notes are left in limbo and never retried. The list can also crash when the database returns no notes, and stale selections linger after a refresh. The to-do list has the same delete and email problems. All of these should behave sensibly.

In MyNotesListActivity, the delete confirmation looks at each selected note. If its note id is "0", meaning the server never saw it, it calls nDao.deleteNote and does nothing else. The in-memory myNoteList, the selection list multiEmailNotesList and the adapter are left alone, so the row stays visible and selected even though it is gone from storage. The other branch, and the server-response dialog, re-read the list with nDao.selectNotes() and notify the adapter. They also never clear multiEmailNotesList, so stale selections can point at rows that no longer exist. The email path calls startActivity on the mailto intent with no guard. On a device with nothing to handle it, that throws ActivityNotFoundException and takes the screen down.

For the local-only delete, I'd rather remove the item from myNoteList and multiEmailNotesList in place and call notifyDataSetChanged than re-query. This path makes no server round trip, and an in-memory removal is enough. Once the list is empty I need to match the empty state: show emptylistLayout and hide allListLayoutId, emailNotes and deleteNotes. Where the list is re-read from the database, I'll clear multiEmailNotesList first so selections don't survive the refresh. ToDoListActivity has the same local-only delete and the same unguarded email launch, so it needs the matching fixes with todoList, multiEmailList, emailToDos and deleteToDos.

The sync callback is the subtler part. Today a status of "1" deletes the rows, and any other status sets their sync flag back to "1" so the offline path retries them. But if new JSONObject(response) or getString("Status") throws, the catch block is empty. The rows keep flag "0", which means they are treated as in flight forever. The catch should set each id back to "1" with nDao.updateSync, so an unreadable reply is treated like a failure. The existing comment describes the old behaviour and needs updating. Log.e("response", response) also throws if response is null, and that call sits before the try. I'll wrap the value in String.valueOf so a null reply falls through to the parse failure instead of crashing.

selectNotes may return null, and the existing comment says the adapter's getCount doesn't check for it. Making getCount return 0 for null removes that crash, and the comment should say so. Catching the missing-activity exception and just logging it is minimal. A toast would be friendlier, but the main fix is not crashing.

Tests should check the following. Deleting an unsynced note removes it from the visible list immediately. Deleting the last one shows the empty layout and hides the email and delete buttons. A malformed or null server reply leaves the affected ids with sync flag "1". The adapter reports zero rows when the list is null. Tapping email with no mail handler installed doesn't crash.